Several Hilt injecting base activities, including the one for ProductOrderTrackDetailActivity, refer to their component manager, their holder interface and their default ViewModel factory only through unclear names (Mg.b_2, Kg.b_2, Jg.d_2.a). Nobody can tell from these names what the types are. Because the classes do not refer to the Hilt library by its real names, they are hard to check against Hilt and hard to maintain. I want these base activities to use Hilt's own public holder, activity component manager and ViewModel factory types. Injection and ViewModel creation must behave as they do now.

Today Hilt_ProductOrderTrackDetailActivity implements Mg.b_2 and keeps a volatile Kg.b_2 field. It builds that field in createComponentManager with new Kg.b_2(this) and hands it out through a double-checked-locking getComponentManager. componentManager() also returns it, typed as Mg.b_2. getDefaultViewModelProviderFactory passes this and the superclass factory to Jg.d_2.a. The shape is the usual Hilt activity base. The holder interface, the per-activity manager built from the activity, and the factory wrapper line up with GeneratedComponentManagerHolder, ActivityComponentManager and DefaultViewModelFactories.getActivityFactory. So the fix is to name those types directly and import them.

I am keeping the change per file and leaving the structure alone. The lock object, the volatile field and the two null checks stay exactly as they are, because the concurrency reasoning in the comments still holds. I am also not moving the shared code into a common base class. Each of these classes is the injecting base for one specific activity, and inject() casts to that exact type. componentManager() should return GeneratedComponentManager<?>, the type the holder interface declares, while getComponentManager keeps the concrete ActivityComponentManager so that callers such as generatedComponent() still work.

The same edit has to go into the sibling bases: MyWalletRechargeDeals, RemedyDetailsActivity, ProductAddAddressActivity, ProductDetailsActivity and probably more. One of them imports Jg.d_2 directly, and that import has to go. After that I still need to search the project for any leftover references to the old names. The tests should pin down three things: the project compiles against the Hilt artifacts, each activity still gets its fields injected once a context is available, and repeated calls to getComponentManager return the same instance. The ViewModel factory should still wrap the superclass factory, so that @HiltViewModel classes resolve.